The splash screen starts the background check service shortly after it opens, but no test covers this. A change to the timing, a second start while the service is already running, or a failure to clear the "running" flag when the app is swiped away would all go unnoticed. The splash tests should confirm three things. The service is not started before one second has passed, and it is started at that point. It is not started again if the system already reports it running. When the task is removed, the service clears the "running" flag and stops itself.

The splash screen probably posts a delayed start of MyCheckService, checks the activity manager's list of running services first, and marks "running" true in PreferenceStore. MyCheckService presumably handles onTaskRemoved by setting the flag false and calling stopSelf. Those paths have no test yet, so I am adding one to the existing splash test class. I'll reuse its launch helper and drive the main looper with idleFor. Idling 900 ms and finding no started service, then another 100 ms and finding one, pins the boundary at one second without depending on an exact value inside the activity. That start also has to set the "running" preference to true.

For the "unless running" part, I'll register a RunningServiceInfo for MyCheckService through the shadow ActivityManager's setServices, then launch again and idle a full second. That is probably what the splash consults, and the test should go through the real system-facing query rather than only the preference flag. getNextStartedService consumes the queue, so the intent from the first launch is already taken. A null on the second check therefore really means no new start. I'll give that assertion a message so a failure reads clearly.

For the task-removed path, I'll build the service with Robolectric.buildService, create it, and call onTaskRemoved with an empty Intent. Then I assert the flag is false and that shadowOf(service).isStoppedBySelf() holds. I'll read the flag with the opposite default each time, false when expecting true and true when expecting false, so a missing write can't pass by accident. The new imports are ActivityManager, ComponentName, Collections and MyCheckService. The Dialog import is unused and can go.